ChannelPermissions does not match the rest of the codebase. It imports LoginType from the old store package and calls getScopes on the session state. Other code reads per-channel account and permission lists a different way. It should work with the single LoginType and session-state API so the code compiles and stays consistent.

Right now ChannelPermissions imports LoginType from com.netease.mpay.oversea.store.model. It reads a channel's configured strings through SdkManager.getSessionState().getScopes(type). containsAccount uses that list to check an account by exact, case-sensitive match. getFacebookPermissions falls back to a fixed list holding only "public_profile" when the list is null or empty. Elsewhere the codebase is settling on one LoginType enum in storage.model, and the session state exposes getChannelItems for these per-channel lists. AmazonLoginProvider is moving to getChannelItems(LoginType.AMAZON) for the same purpose. So this file has to follow, or it stops compiling.

I only swap the import and the accessor name. I keep the null and empty checks and the Facebook default exactly as they are, so behaviour does not change. I still need to confirm that getChannelItems returns an ArrayList<String>, because containsAccount assigns the result to that type. A test should check that an empty Facebook list still returns public_profile, and that account matching stays case-sensitive.